The message classes pull the codec, output writer and printer types from several different package locations, and they build the "does not extends" error text through different helpers. Point them all at the consolidated packages and one class-name joining helper, so the generated messages compile consistently.

EstimationTripRouteResponse imports ExtensionRegistry, Message, MessageFactory, MessageMerger and Reader from app.codec, and ProtoWriter from app.wire. Its write path rejects any target class other than itself, and it builds that error message with LogHelper.joinClassNames. Sibling messages do the same thing in other ways. Some import from codec and stream and use util.Strings.concat. Now the codec types live in wire, the writer lives in output, FieldPrinter lives in printer, and the joining helper is LogHelper.concatClasses. I am updating the imports and the one call site in this class. The guard condition and the writeMessageId(1, 296) call stay exactly as they are.

I am keeping LogHelper rather than moving to Strings.concat, since the other messages in this package are moving to LogHelper.concatClasses too. Every message class that still uses the old packages or joinClassNames has to be switched as well, and I should search for any leftovers. Once it compiles, a test should check that passing a foreign class to the write method still throws a RuntimeException containing " does not extends ". It should also check that a null target still writes message id 296.